When converting a recorded PCM audio message to AMR throws an exception, the error is only printed. The message is never marked as failed, so it appears stuck in sending in the consult chat. Such messages should be reported as failed so the UI and retry flow can respond.

In Pcm2AmrTask, the run path calls compression with the audio URL of the ImMessage wrapped in the SendMessageWrapper. Any exception is caught and only printStackTrace is called. The wrapper is left in whatever state it had, so nothing downstream learns that the send has ended. The message probably stays in the sending state indefinitely. The send package already has MessageSendFailedProcessor, a singleton reached through INSTANCE with an onSendFailed(message) entry point. Calling it from the catch block sends this failure through the same path other send failures probably use. That seems better than setting a status on the ImMessage by hand or adding a new callback.

I keep the stack trace print and add the failure report after it. Before relying on this I still need to check whether compression can report its own failures elsewhere, since that could mark the message failed twice, and whether onSendFailed is safe to call from this task's thread. A test should force compression to throw and assert that onSendFailed receives this exact wrapper once. On a successful conversion it should not be called at all.